The device card list screen parses the server's "result" JSON through a cryptically named method, `c`, on the Gson instance, and other handlers name the same parse differently. Callers should all use the standard, readable Gson `fromJson` call for the same behaviour, so the code stays understandable and consistent.

Today DeviceCardListHandler pulls the "result" string out of the JSON reply and passes it, with the type from DeviceCardListTypeToken, to `c` on the object returned by DeviceCardListActivity.getGson. The list it gets back is stored with setCardList. The name `c` says nothing, and other handlers reach the same parse as `c` or `parseJson`. So the fix is to call the recognised `fromJson(String, Type)` everywhere. I could instead wrap `c` in a helper, but that keeps the odd name alive, and `fromJson` is the name readers already know.

The behaviour must stay the same. The null and empty checks that follow, which show "(0/5)", and the JSONException handling are left alone. I still need to confirm that the Gson type really exposes `fromJson` with this signature and returns the same result `c` did. The sibling handlers move to `fromJson` at the same time. A test should feed a JSON list of three cards and expect "(3/5)", and feed an empty list and expect "(0/5)".